CommonUtils builds its ad validation errors, its date-range coroutine job, a listener null check and an argument error message through small helper calls whose names are unclear: d_2.h, c_2.B, k2_2.r and k2_2.g. Readers cannot tell what these do without opening each one, and the helper classes cannot be trimmed while this file depends on them. The same behaviour should be written directly and readably: the same failure codes and messages, the same coroutine launch on the given dispatcher, and the same exception text. The file should no longer depend on c_2 or k2_2.

Today validateAdIds returns an AdFailure with code 101 when either the ad unit ID or the placement ID is empty. The bid token check returns one with code 103. All three come from d_2.h, which does nothing but call new AdFailure(code, message). The date-range job comes from c_2.B(coroutineScope, coroutineDispatcher, new DateRangeTask(...), 2), whose trailing 2 is unclear. The listener branch calls k2_2.r on the last listener and then throws null. The suffix-stripping code builds its IllegalArgumentException text with k2_2.g("Requested character count ", length, " is less than zero.") and then calls toString() on a result that is already a string.

None of these wrappers adds anything the standard calls don't give directly. The fix is to call each thing by its real name. For the failures, I construct AdFailure in place with the same codes and messages, and then remove h from d_2. For the job, I call BuildersKt.launch with the scope, the dispatcher, CoroutineStart.DEFAULT and the DateRangeTask. The 2 is probably a default-argument mask that leaves the start mode at its default, so an explicit DEFAULT should keep the job starting straight away. That reading needs a check against c_2.B before I rely on it. For the listener, NullChecks.checkNotNull is already imported and states the intent, which I take to be what k2_2.r does. That also needs a look at k2_2 first. The message becomes plain string concatenation with identical text.

I keep d_2 itself and its import. The parameter checks in the date-range method still call d_2.j, and j always returns the empty string. Narrowing d_2 to j is fine for this file, but any other caller of d_2.h has to be found and moved to new AdFailure first, or the build breaks. The imports for c_2 and k2_2 go, and BuildersKt and CoroutineStart come in. Whether c_2 or k2_2 are still used elsewhere needs a search before anyone deletes them.

On edge cases, suffix.length() cannot be negative, so the message branch is effectively unreachable. I keep it anyway, with its exact wording, so the exception text stays the same. The listener branch still throws null after the check. I am not changing that control flow here, and it deserves its own look. The launch call must keep the same scope and dispatcher order and must still return the Job, because callers probably keep it to cancel the timer.

Tests should pin the observable contract. validateAdIds with an empty ad unit ID should give code 101 and the ad-unit message. A valid unit ID with an empty placement ID should give 101 and the placement message. An empty bid token should give code 103 with its message. The date-range helper should return an active Job that runs its callback on the given dispatcher after the delay, and cancelling that Job should stop it. Stripping a matching suffix should still return the shortened string.